The midlet's startup, game loop and menu-music code is hard to read. Locale loading routes its result through a throwaway variable. Log messages are built with nested String.valueOf and concat calls. The loop calls sleep through Thread.currentThread() with a bare 50-millisecond literal. Player states are compared against the raw numbers 0 and 200, so comments have to explain them. I want this code to read plainly, in line with the similar tidy-up across the other game classes. Behaviour must stay the same: the same locale fallback to English, the same log text, the same frame pacing and the same music start and stop logic.

Locale setup picks a localeCode, applies the Chinese and Spanish region rules, and then loads a class named "Strings_" plus the code. The class is created with newInstance and cast to LocaleStrings. The result goes into a local localeObject, and only after the inner try/catch is it copied into strings. If loading fails, the inner catch prints "Unsupported locale: '…', switching to english", resets localeCode to "en", uses Strings_en and clears useChineseFont and useThaiFont. The local adds nothing, so I assign strings directly in both the try and the catch. This preserves behaviour. A missing class or a failed cast throws an Exception subclass, which the inner catch still handles. Anything the inner catch does not take escapes past the outer catch as well, since that one also only catches Exception, so it never reached the copy line before either.

The log lines wrap values in String.valueOf(String.valueOf(...)) and then call concat, except the locale warning, which wraps a StringBuffer chain without concat. On a String, both that double wrap and plain + concatenation turn null into "null" and leave other values alone. So switching to + keeps every message byte for byte: the locale warning, "Other exception during translation instantiation: ", and the two menu-music messages. The Hazard and Walker classes get the same rewrite, so the project stays consistent.

In the run loop, Thread.currentThread().sleep(50L) calls a static method through an instance. That is misleading, because it always sleeps the calling thread. I change it to Thread.sleep with a named frame delay instead of the literal. That name must hold exactly 50 milliseconds, or the game speed changes. I still need to confirm where it is declared and that it is a long or int constant. I am not changing the InterruptedException handling.

For music, startMusic rebuilds the player from /m.mid when menuPlayer is null or getState() returns 0. stopMusic deallocates and then yields while getState() is above 200. In MMAPI, those numbers are Player.CLOSED and Player.REALIZED. Using the constants keeps the exact comparisons, including the strict greater-than that exits once the player drops to REALIZED or below. The comments then no longer need to explain the numbers. Player has to be importable in this class. It very probably already is, since menuPlayer is typed as a Player, but I will check the imports. This matches how GameThing now uses Sprite.TRANS_MIRROR and TRANS_NONE, and BattleField.KIND_BLADE, in place of bare numbers.

Tests should pin down three things. First, an unknown locale code still produces English strings, with both font flags off and the same console line. Second, a supported code still loads its own strings class, with the zh region rule unchanged. Third, starting the menu music after it has been closed rebuilds the player, and stopMusic still returns once the player reaches REALIZED. A rough frame-timing check would show that the loop still sleeps about 50 ms per pass while gameRunning is set.